In the AR mission screen, paging through the mission description, success and portfolio images can crash the app. When the user moves to the next or previous image, the bitmap on screen is recycled while its view still holds it, so a redraw before the new image is set fails with a "trying to use a recycled bitmap" error. Paging forward and backward through these image sequences should switch images cleanly and never crash, including when the next image file is missing.

Each place that changes the current description, success or portfolio image works the same way. It recycles `imageBitmap` if it is non-null, builds `pathImage` from `getContentsPath()` and the array entry at the current index, checks whether the file exists, and then probably decodes and assigns the new bitmap. The problem is the gap between recycling and assigning. `mMissionDesc`, `mMissionSuccess` and `mMissionPortfolio` still point at the recycled bitmap during that gap. If a draw happens then, or if the file check fails so nothing replaces it, the view tries to render a recycled bitmap and throws.

The smallest fix is to detach the old bitmap from its view right after recycling and before loading the next one. For `mMissionDesc` and `mMissionPortfolio` that means `setImageBitmap(null)`. `mMissionSuccess` displays its image as a background, so it needs `setBackground(null)`. The pattern repeats in six places, covering the forward and backward paths for each of the three image kinds, and all six need the same change. I could instead drop the explicit `recycle()` and let the garbage collector reclaim the memory, but these are probably full-screen images and the code recycles on purpose to keep memory down, so I'm keeping that. Clearing the view before recycling would be a little stricter. Clearing it right after, on the UI thread and before control returns, works the same in practice and fits where the code already sits.

For the missing-file case, the view now shows nothing instead of a dead bitmap. That is the intended outcome. A test should page repeatedly through each sequence in both directions, including an index whose file doesn't exist, and check that there is no recycled-bitmap exception and that the view ends up with either the new image or no image at all.